When a client asks the custom tabs service whether the engagement signals API is available, or tries to set an engagement signals callback, the reply always says "false", whatever the service decides. Clients therefore never see the feature as supported. The reply should carry the service's actual boolean answer for both calls.

In the transaction switch, the branch just before case 14 and case 14 itself unpack a callback binder and a nullable Bundle (case 14 also reads a listener binder). They call isEngagementSignalsApiAvailable or setEngagementSignalsCallback on the CustomTabsServiceBinder cast of this, drop the return value, and write a hardcoded 0 after writeNoException. So the binder reply always encodes false, even when the implementation returns true. The fix is to store each call's return value in the local `result` variable the method apparently already uses. Then I write `result ? 1 : 0`, which matches the usual AIDL encoding of a boolean reply. Nothing else about parsing or the exception header changes.

I need to confirm that both binder methods are declared to return boolean. If either is currently void, its signature and every implementation have to change along with this, and that probably touches other files. A test should drive onTransact for both codes with a stub binder that returns true and then false, and check that the reply int is 1 and 0 respectively.